The live-room Robolectric tests each repeat a long start-up and clean-up: starting the local stub server and pointing the HTTP layer at it, swapping cookie handling, starting Fresco and the live SDK with a fake login bridge, and restoring everything afterwards. They also each carry their own copies of the wait, list-row and passport-login helpers. Tests that sign the app's account in wrap their whole body in try/finally to sign it out again. The copies are drifting apart and are hard to read. I want one shared way to start and stop the live room under test, with the tests' behaviour unchanged.

Today `AdminMenuDialogTest.setUp` starts a `LocalServer`, saves and overrides `NetworkUtils.SERVER_PROPERTY`, and swaps the default `CookieHandler` for an accept-all `CookieManager`. It then starts Fresco, sets the partner credentials and app id on `LiveSdkManager`, and installs a `LiveEventListener2` proxy. The proxy answers true for booleans, 101 for longs, 0 for ints and null for everything else, and then the SDK is initialized on `TestAppData`. `tearDown` clears the room in `RoomHolder`, puts back the cookies and the server property, and stops the server. The class also has private `waitFor` (up to 500 ten-millisecond sleeps, idling the main looper each time) and `row` (lays out the list at 1080×1920 and returns the view holder's item view). `ProfileDialogTest` has nearly the same setup, differing in a bridge that says nobody is signed in, in leaving cookies and `RoomHolder` alone, and in its own `waitFor`. The interaction-package test drags in even more: `MobClick`, `LiveSettingsManager`, `FetchMessageManager`, follow presenters and the cocos engine.

The cause is plain duplication. Every new live-room test copies this block, and the copies already differ. `ProfileDialogTest` never touches cookies, and only some tests reset `RoomHolder`. Logging in is spelled out as a raw `NetworkUtils.executePost` with `BasicNameValuePair`s every time. The kick-out and mute tests also write `is_login` and `user_id` into the `com.ss.spipe_setting` preferences, call `AccountManager.init`, and undo that in a `finally`. That wraps the whole test body in an extra indentation level.

I'll gather all of this into one fixture, `LiveRoomUnderTest`, in the SDK's root test package. `startAsTheApp(userId)` takes the id the login bridge should answer for, so 101 covers Alice and 0 covers a viewer who is not signed in. `stop()` puts back everything the process held before and leaves the room it opened. I considered an abstract base test class with its own `@Before`, but the tests need different signed-in users. The fixture also holds state, like recorded events and the signed-in id, that some tests read. An instance they create and stop themselves is clearer than inheritance. The stateless helpers (`waitFor`, `row`, `login`) become static methods so tests can import them statically and read as before.

The account sign-in moves to `live.signInAccount(101)`. The fixture remembers that it signed the account in, and `stop()` signs it out again. That lets the try/finally go away without leaking a signed-in account into later tests when an assertion fails midway, because `@After` still runs `stop()`. The mute test logs in as Bob and then back as Alice through the same `login` helper, so the cookie jar the fixture installs has to stay in place for the whole test. Some SDK context is set once per process, so the fixture must save and restore what it replaces rather than assume a clean process.

The test bodies themselves stay put: the same clicks, dialogs, toasts and list assertions, just without the extra indentation. The unused imports go (`Fresco`, `NetworkUtils`, `LiveEventListener2`, `LocalServer`, `AccountManager`, `TestAppData`, the reflection and cookie classes), and the `DialogInterface` import gets sorted. `ProfileDialogTest` and the interaction test switch over in the same way, and any other live-room tests probably need the same treatment.

Nothing new is asserted. The existing tests are what pin this down: they should pass unchanged in any order. That also checks that `stop()` really clears the room, the server property, the cookies and the account state between tests.